The shape helper builds its rounded-rectangle backgrounds on its own. It makes its own GradientDrawable, keeps its own radius array, and converts dp with the system display metrics. The rest of the project already has a common way to build gradient drawables and convert dimensions, so these backgrounds can drift from every other drawable, for example in colour, corners or density. The helper should produce its drawables through the project's common drawable building and dimension conversion. Existing callers, such as the device status list backgrounds, must keep working exactly as they are written.

Today `shape` creates a `ShapeBuilder` that owns a `GradientDrawable` set to `RECTANGLE` and an eight-slot `radii` array. `solid` calls `setColor`. The inner `Corners` class writes each corner's pixel value into two array slots, converting dp with `Resources.getSystem().displayMetrics.density`. `build()` always assigns `cornerRadii`, even when no corners were set. This duplicates work that, as far as I can tell, `drawable.createGradientDrawable` with its `GradientDrawableBuilder` and `dimen.DimenUtils` already do for the rest of the code. It also pins density to the system resources rather than to whatever the shared helper uses.

I'll keep the outward DSL the same, so `shape { solid(...); corners { topLeft(8f) } }` still reads identically for callers like `DeviceStatusAdapter`. Underneath, it will delegate. `ShapeBuilder` will wrap the `GradientDrawableBuilder` it is given, and `solid` will forward to `setSolidColor`. `Corners` becomes a plain nested class around the builder's `CornerBuilder` and sets `topLeft`, `topRight`, `bottomRight` and `bottomLeft` through `DimenUtils.dp`. The public `build()` and index arithmetic go away. I'm not swapping the whole DSL for direct builder calls, because the call sites read well as they are.

There are things I still need to check. I need to confirm that `createGradientDrawable` yields a rectangle by default, since I no longer set the shape explicitly. I need to confirm that `DimenUtils.dp` returns the type the corner properties expect. And I need to see how unset corners and a shape with no `corners` block turn out, compared with the old all-zero radii. A test should pin down the colour from `solid`, the rectangle shape, the px radii for the named corners (with zero for the others), and the case with no corners at all.